In the pip library screen, if the user closes the ad unlock dialog while the rewarded ad is still loading and the ad then fails to load, the item is downloaded anyway, even though the user cancelled. Starting a second download while one is already running also collides with it on the shared progress display. A cancelled unlock should download nothing, and only one download should run at a time.

Right now onRewardedAdFailedToLoad treats a null unlockDialog only as "no loading spinner to hide" and then calls downloadRes(r) anyway. A null dialog, though, is what the user leaves behind by closing it, which means they cancelled, so the fallback download should only happen while the dialog is still open. I'll reverse the check and return early when unlockDialog is null, then call hideLoading and download. The same pattern appears in the other ad load listeners (patterns, poster templates, fonts, posters), so I'm applying the same early return there too for consistency.

downloadRes already returns early when the fragment is detached. It then drives one progress loop through the downloading and progress fields, so a second call interleaves with the first. I'll add a guard that returns while downloading is true. Because the flag and progress are probably written from a worker thread and read on the UI thread, I'm making both volatile. That makes writes visible across threads, but the check-then-set isn't atomic. This is probably acceptable as long as downloadRes is only entered from the main thread, which still needs a look. A test should pin down two things: closing the dialog before the ad fails means no download, and a second downloadRes call during an active download is ignored.